The dynamic topic publish request sends the value of the parameter named topType as "topicId", while the parameter named topicId is not what gets sent. This is confusing and invites wrong calls. The parameter names should match what each argument means, with no change for existing callers.

Right now getDynamicTopicPublish takes topicId third and topType sixth, yet it puts topType into the "topicId" request field. A comment in the body admits the mismatch. Callers pass arguments by position, so the sixth argument is the one that reaches the server as the topic id. The names are simply wrong, and anyone reading the signature would put the topic id in the wrong slot.

Reordering the arguments at every call site would change behavior and spread the edit across the project. Instead I swap the two names in the signature so the sixth parameter is topicId, send topicId directly, and drop the comment. The types and positions stay the same, so existing calls compile and send the same value. The third parameter, now called topType, still looks unused in this body, and that is worth a look. A test should confirm that the sixth argument ends up in the "topicId" entry of the request params.